The voice message bubble still calls the message model by its old accessor names for the played flag, the clip JSON and marking a clip read. The model is moving to a new naming, so this bubble must follow, while behaviour stays unchanged.

Today bindViews shows noteIcon, the unread marker, when message.isPlayed() is false. It builds MediaInfo from the JSON in message.getText() to get the clip URL and duration. On PlayAction.kStart it calls markRead() and refreshStatus(), then hides the icon right away. The message model is being renamed, as the text bubble shows by moving to getContent, isInNotes, getExtra and getChatId. Here I switch to the matching names: the read-voice check, content for the JSON, and set-read plus persist in the listener. I rename rather than add shims on the model, so one naming is used everywhere.

The real risk is meaning, not spelling. I need to confirm that the new content accessor returns the same JSON text the old one did. I also need to confirm the new persist call stores the read state the way refreshStatus did. If it doesn't, the marker would come back on rebind or reload. The other call sites of the old names probably still need a look. A test should check three things: an unplayed clip shows the marker, starting playback hides it, and the read state survives a rebind.